In the view-binding methods of ViewInjector, the local variable names are misleading. The BindView annotation instance is called `layout` in one method and `view` in another. In the second method the found View is called `obj_field`. This makes both methods confusing to read. Give the variables consistent, accurate names without changing behaviour.

In injectActivityField the BindView annotation read from the field is stored in a local called `layout`, although it is not a layout. In bindViewField the same annotation is stored in `view`. The actual View returned by sourceView.findViewById is then called `obj_field`, in snake case. So a reader of bindViewField sees `view.clickable()` and `obj_field.setOnClickListener`, where the names say the opposite of what the objects are. I plan to call the annotation `binding` in both methods and the looked-up View `view`, which already matches the name injectActivityField uses for its View.

This is a pure rename. The null check in injectActivityField stays. bindViewField still has no null check before calling setOnClickListener, and I leave that behaviour alone. Only locals change, so no callers or other files are affected. A compile is enough to confirm it. Any existing binding tests should pass unchanged, because field assignment and click-listener registration behave exactly as before.